The geometry helpers in Bytes carry a pile of alias methods that do the same thing under different names. hitTest, inRange and inRect all just forward to contains. overlaps, fits and isVisible all forward to intersects. intersection forwards to intersect. Callers pick among them at random, and a name like "fits" suggests containment even though it really tests for overlap, which is misleading. I want one name per operation, used the same way everywhere, so that reading a call tells you what it checks.

Right now Bytes has one real implementation for each check. contains is a point-in-rectangle test, inclusive on the left and top edges and exclusive on the right and bottom. intersects is an overlap test that returns false whenever any width or height is zero or less. intersect writes the common rectangle into out. The remaining seven methods are one-line forwarders with the exact same parameter lists. These are hitTest, inRange, inRect, overlaps, fits, isVisible and intersection. Because every alias forwards unchanged, deleting them and switching callers to the canonical method keeps behaviour identical.

I could instead keep the aliases and mark them deprecated. That keeps two or four spellings alive for no benefit, and the worst one, fits, keeps misleading readers, since it reports overlap, not containment. Removing them outright is cleaner. The compiler then finds every caller I miss, so nothing breaks silently. intersectRects and isTap are not plain aliases and stay as they are.

I also have to rewrite the callers. In DocumentPainter, hitTest becomes contains in the pointer press and drag handlers, and overlaps and fits become intersects in the text visibility and selection candidate code. Dialog's inRect becomes contains, and QueueWorker's isVisible becomes intersects. Any other use of intersection or inRange probably exists somewhere too, and a full build will show it. For tests, I want to pin down the edges of contains and intersects. A point exactly on x+w or y+h is outside, and a point on x or y is inside. Rectangles that only touch do not intersect. Zero-size rectangles never intersect.